The mock data behind the browse screens is too thin. The training camp list shows only two camps, and the learning history stops at twelve records. We want a third camp, 7天晨读打卡营, listed after the existing two. We also want the final page of history to carry one more record. With a fuller data set, the list screens and their paging get exercised against more realistic content.

Today BrowseTest expects exactly "21天时间管理训练营" and "财务报表精读训练营" in rv_tranList. It also expects rv_history to report 12 items once the pull-up reaches the NO_MORE_DATA_TEXT footer. Both numbers come straight from the mock responses. Extending the data set therefore means updating the fixtures, which live in other files, and then updating these assertions to match. In the history, items 10 and 11 must stay "团队管理入门" and "高效沟通的八堂课". Row 11 must still open DetailsActivity with resourceId 101. So the new record probably goes at the very end of the last page, not in the middle.

The camps test goes on to check the first row, with 2 phases and "410" people, so the new camp has to come last and leave that row untouched. I'll assert the full three-title list for the camps. For the history I'll assert the item count of 13 after the no-more-data footer appears. That confirms the extra record arrives on the final page without the end-of-list detection breaking.